Card registration decodes the gateway's getToken reply with its own response class. That class treats the result code as one string and names the token list differently from the wallet GMO token response type the project already has. Card registration should read that reply through the shared type, so there is one definition that matches the gateway.

Today AddCardErrorConverter takes an ApiResult of CardTokenResponse with GmoErrorCode and returns a Result of CardTokenResponse with CardErrorCode. Successes pass through unchanged and error events map onto CardErrorCode. CardTokenResponse is declared next to PaymentApi with a single-string resultCode and a tokenObject holding tokens. The wallet GMO dto package already has GetTokenResponse for the same endpoint, and it looks like resultCode there is a list and the token list is called token. I'd rather drop the duplicate than keep two models of one reply drifting apart.

In this converter only the type parameters and the import change. The success and error branches stay as they are. The rest moves with it: PaymentApi.getToken returns the shared type, and CardPaymentRepository treats the reply as a success only when resultCode equals exactly listOf("000"). Otherwise it reports the first code that isn't "000". An empty or all-"000" multi-element list still needs a look. The view model's getToken signature follows, and RegisterCardCoroutine reads tokenObject.token. Tests should pin down that the converter passes a success through untouched, and that a mixed code list surfaces the first non-"000" code as the GmoErrorCode.